Several local variables in the e-card and policy-type screens have names that are unclear or misleading, such as `empidd` and `groupseqidd`. In similar spots elsewhere there are `comients`, `ss1`, `str_a` and `models1`. Readers have to trace each value back to where it came from to learn what it holds. The names should say what the values are, and behaviour should stay exactly as it is.

In the policy-type request setup, I read the employee number from the "login" store under "employeeno" into a variable named `empidd` and put it into `requestParams` as "employeeNum". On the Selffund-Oracle branch and on the final else branch, I read "groupregseqid" into `groupseqidd` and send it as "groupRegSeqID". The Selffund-Postgre branch sends the OPD enrollment number instead. The doubled letters and clipped words in these names don't say what they hold. I plan to rename them to `employeeNo` and `groupRegSeqId`, matching the stored key and the request parameter. Each is a local scoped to its own block, so the same name in both branches can't clash.

This is only a rename. Which branch is chosen, the keys read, the parameter names sent, the URLs, and the fact that the Oracle and else branches use `activity` while the employee read uses `this` all stay as they are. I do the same tidy-up in the e-card click listener, the policy adapter, the provider list and the home screen. No behaviour test is needed, but a compile check matters to catch any old name still in use. A request test could confirm that "employeeNum" and "groupRegSeqID" still carry the stored values.